The test code repeats the same null-to-empty-stack conversion in several places. DualWieldTest's off-hand helper and the shared player setup in LoadedMod each turn an Item into a stack by hand. This should be one shared conversion, so that how a null item (an empty hand) is handled stays the same in every place.

Today `tickWithOffHand` in DualWieldTest builds its own stack with `offHand == null ? ItemStack.EMPTY : new ItemStack(offHand)`. `LoadedMod.player` writes that same ternary twice, once for the main hand and once for the off hand. So the rule that null means an empty hand is spelled out three times. That is easy to get out of step if one copy changes.

I'm adding a public static `stack(Item)` helper to LoadedMod, since LoadedMod is already the shared test fixture. `player` will use it for both hands, and DualWieldTest will call `LoadedMod.stack(offHand)`. I prefer this to a private helper inside DualWieldTest because the logic belongs with the other fixture that builds stacks.

Once the test file no longer builds stacks itself, its `ItemStack` import is unused and can go. The behaviour stays the same: a null item still gives `ItemStack.EMPTY`, and any other item gives a new stack. The existing dual-wield tests should pass unchanged, which is enough to pin this down.